The list page's data binding inflates through a generic helper that uses a layout id held in an app router table, plus a default component taken from an unclear static call. The page should inflate its own unbind-device layout from the app's resources and bind its views directly, without that helper or the shared component.

Right now both inflate overloads of ListPageBinding run through ViewDataBinding.v, passing Layouts.listPage. The three-argument overload fetches its component from androidx.databinding.g_2.d() before delegating, and that name says nothing about what it is. The sibling bindings (SettingItemBinding, SwitchItemBinding) are moving to R.layout and R.id with ViewBindings.findChildViewById, so this class should also stop depending on the router tables. I'll inflate R.layout.fragment_mine_tool_unbind_device detached, add it to the container by hand when attachToRoot is true, and return a concrete ListPageBindingImpl. That impl finds the unbind views by id and only stores the view model. The no-component overload passes null.

If attachToRoot is true and container is null, addView throws, the same as in the other bindings. Binding variables do nothing now: setVariable returns false and executeBindings is empty. That needs checking against whatever still depends on them. A test should inflate with attach both true and false, confirm the root's parent, and confirm the recycler view and footer fields are not null.